The cursemark item file is hard to read and review. Many locals carry meaningless names like `f`, `flag`, `flag1` and `d`, so the charge-power caps, the buff toggle, the chakra baseline and the chakra drain are hard to follow even with their comments. The spider entity also has unused locals and a private accessor that duplicates `getOwner`. I want this code cleaned up so each value's name says what it holds and the dead code is gone, with no change in gameplay. Related files are getting the same treatment.

Several methods in this file use throwaway names that make the surrounding comments do all the work. `getMaxPower` stores the base class's maximum in `f` and clamps it per jutsu: 6 for EARTHWALL and DIRTPRISON, 1 for several others, 3 for MSPIDER, 2 for both RRASHOMON variants, and 100 otherwise. The tick handler reads whether the mode is on into `flag`. It reads whether the health modifier is already present into `flag1`, then adds or removes the whole buff map when the two disagree. `deactivateCursemarkMode` holds the recorded chakra baseline in `d`. The spider's chakra absorb holds the drained amount in `d`, and the activation path holds the XP modifier divisor in `f`.

The fix is a pure rename. Each name should describe its value: `max` for the base maximum, `activated` and `buffed` for the two booleans, `baseline` for the recorded chakra, `drained` for the absorbed amount and `xpModifier` for the divisor. I am choosing names rather than restructuring the logic, for example by turning the `getMaxPower` chain into a lookup table. Reshaping the branches would make this harder to review as behaviour-neutral, and the per-jutsu caps are already commented. Sibling files such as the Inuzuka and KumoNenkin items and the Edotensei coffin get the same naming, `max` and `scale` among others, so the codebase stays consistent.

The spider entity has real dead code. `func_70652_k` assigns `summoner` from `getOwner()` and casts `entityIn` to `target`, but neither local is used. Only `absorbEntityChakra(entityIn, 20.0f)` and the despawn-timer logic matter there. Separately, a private `getSummoner()` just returns the `owner` field, and `absorbEntityChakra` uses it. I plan to drop `getSummoner` and call `getOwner()` directly. Before that, I need to confirm `getOwner()` returns that same `owner` field with no extra lookup or side effect. If it resolves the owner differently, for instance by UUID or only on one side, the summoner passed to `Chakra.pathway` could change, and that would be a behaviour change.

The edge cases are about not disturbing the existing conditions. The buff branch must keep `activated && !buffed` for applying and `!activated && buffed` for removing. That keeps the set added once when the mode turns on, not every tick. The later chakra check must still gate on `activated`. In deactivation, the guard `baseline > 0.0D && cp.getAmount() > baseline` must stay exact so that a zero baseline, or current chakra at or below it, leaves chakra untouched. The drain must still take the minimum of the target's chakra and `amount`. `weakenEntity` still receives that value as a float, and the summoner is credited with its negation.

I also need to check that none of the new names shadow a field in their enclosing classes. `max` sits beside `Math.min` calls, which is fine, but an inner class field named `baseline` or `activated` would be a trap. Nothing outside this file should reference `getSummoner`, since it is private, but a quick search costs little.

Tests should pin behaviour rather than names. `getMaxPower` should return the listed caps for each jutsu and 100 for CURSEMARK and unlisted ones whenever the base maximum exceeds them. Toggling the mode should add the buff modifiers exactly once and remove them exactly once. Deactivating with a baseline of 400 and current chakra of 650 should consume 250. With a baseline of 0, nothing should change. A spider hit on a target holding 12 chakra should drain 12 and credit the owner with 12.